In the spatial join input validation, the set of allowed dataset types is stored in a local variable with an unclear name, `setries`. Anyone reading the check has to work out what it holds. The name should say plainly that it holds the supported dataset types. Validation behaviour and error messages must stay exactly as they are.

The validation in SpatialJoin builds a raw HashSet of the dataset types accepted for both the source and target datasets: POINT, LINE, REGION, LINEM and NETWORK. It then checks zoneDataset.getType() and valueDataset.getType() against that set. If either type is missing, it throws an IllegalArgumentException whose message comes from InternalResourceSpatialanalyst.loadString, with separate keys for the source and the updated dataset. The variable is called `setries`, and it is unclear what that name means. The English comment above it already describes the set's purpose, so a name like `supportedTypes` matches the comment and makes the two contains checks read naturally.

I am keeping this to a pure rename. The raw HashSet could be generified or turned into an EnumSet or a static constant, but that changes more than the readability problem calls for. It would also need a look at whether DatasetType behaves like an enum here. The variable is local, so nothing outside this method is affected. Existing tests that reject unsupported types for the source and the target should still pass unchanged, with the same resource messages.